The reminder service is full of unexplained literal values. API levels appear as bare numbers such as 16, 19 and 21, the AM/PM check compares against 1, and the widget refresh broadcast uses hand-typed strings for its action and extra keys. Anyone reading the code has to know what each number means. The string keys are also duplicated across the codebase, so one typo or rename would quietly stop widgets from updating. I'd like the service to use the platform's named values and one shared source for the widget extra keys, with behaviour left exactly as it is today.

Right now ReminderService makes its version decisions with raw integers. The notification builder gets `setPriority(Notification.PRIORITY_MAX)` when `Build.VERSION.SDK_INT >= 16`. The two alarm-scheduling paths use `setAlarmClock` at `>= 21`, fall back to `setExact` at `>= 19`, and otherwise call `set`. The spoken-time code appends "PM" when `calendar.get(Calendar.AM_PM) == 1`. The widget refresh builds an Intent whose action is the literal "android.appwidget.action.APPWIDGET_UPDATE", with the extras "mywidgetproviderwidgetids" and "mywidgetproviderwidgetdata".

None of these is a bug. The problem is readability and fragility. A reader has to remember that 16 is Jelly Bean, 19 is KitKat and 21 is Lollipop, and that 1 means PM. The widget extra keys matter most, because they are a contract between whoever sends the broadcast and SimpleWidgetProvider, which reads them. AddNewEventActivity sends the same broadcast with the same hand-typed keys. If the two sides ever drift apart, nothing fails at compile time and the widget just stops refreshing.

The fix is to replace each literal with its named equivalent. For the API levels that is `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `LOLLIPOP`. For the AM/PM check it is `Calendar.PM`, and for the action it is `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. All of these are compile-time constants with the same values, so every comparison keeps the same bounds and the same `>=` direction. I could add a local helper like `isAtLeast(int)`, but that adds indirection without making anything clearer. The framework constants already say what is meant.

The extra keys have no platform constant. I'll make them public static fields on SimpleWidgetProvider, `WIDGET_IDS_KEY` and `WIDGET_DATA_KEY`. The provider owns the contract, so the names belong with it, and senders refer to them there. The values must stay byte-for-byte the same as the current strings. Otherwise the provider's reading side, and any intent already pending, would stop matching. I still need to check where the provider reads these extras, most likely in `onReceive`, and switch that code to the same constants so both ends share one definition. AddNewEventActivity's two broadcast sites should move to the constants in the same change.

The same cleanup belongs in the other places I know about. DatabaseHandler has its own `== 1` AM/PM check, a `>= 19` branch, and a `context.ALARM_SERVICE` call that reaches a static field through an instance. It should use `Context.ALARM_SERVICE` instead. AlarmReceiver compares against the literal boot-completed action, where `Intent.ACTION_BOOT_COMPLETED` should be used. GetPwdFragment sets input type 129, which should be written as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. EventAdapter compares view types against 0, which should become `ListItem.TYPE_HEADER`. Before relying on that last one, I need to confirm that `ListItem.TYPE_HEADER` is really 0 and that `getItemViewType` returns it for headers. Each of these must keep the exact existing value.

Since behaviour should not change, tests should confirm equivalence rather than new features. A unit test can assert that `SimpleWidgetProvider.WIDGET_IDS_KEY` and `WIDGET_DATA_KEY` equal the old literal strings. A Robolectric test can send the update broadcast from the service path and check that the provider receives the ids array under the expected key. The alarm-scheduling branches can be exercised with a shadow AlarmManager at SDK 19 and 21 to confirm that `setExact` and `setAlarmClock` are still chosen at those boundaries. A fixed Calendar at an afternoon hour should still produce the "PM" suffix.